The coupon detail screen works, but its behaviour is hard to follow and risky to change. Tapping a usable parking lot, tapping the customer-centre link in the notices, and loading the thumbnail and content images all go through shared helper objects picked by a bare number, or through casts and unclear method names. Nobody can tell from this screen what a tap does without chasing those helpers. I want each of these actions written out where it happens, in plain and readable form. What the user sees and where each tap leads must stay exactly as it is today.

Today the coupon detail activity wires its interactions through opaque objects. The usable parking lot list gets com.facebook.appevents.codeless.a_2(this, 7, usage) as its event listener, and the notice adapter's listener is ActionCallback(9, this). The image requests come from casting com.bumptech.glide.c_2.c(this).h(this) to AppRequestManager and then calling p, u, k and M on k_2 builders, with a cast after some of the steps. None of this says what it does. The integer selectors 7 and 9 mean that a shared class branches internally. So reading this file doesn't tell me what tapping a lot or a notice link actually does, and changing it safely means auditing the shared classes too.

For the parking lot tap, I'll write the behaviour inline as a lambda. It opens the tapped lot on the map the same way a "parkinglot" deep link does. It builds an Intent to MainActivity with the action "actionDeepLinkUrl", SHOW_SUMMARY set to true, the lot's lat, lon and id as latitude, longitude and parkinglotSeq, and FLAG_ACTIVITY_CLEAR_TOP. The lot comes from usage.parkinglots[position], so I have to confirm that this is the same array handed to setItems. Otherwise the index would point at the wrong lot. I still need to verify that these extras and the action match exactly what the a_2 branch for 7 produced, because MainActivity's deep-link handling depends on those keys.

For the notices, I'd rather have the activity implement NoticeAdapter.NoticeClickListener and assign itself as the listener. The alternative is another anonymous object, but the click handler reads better as a named method on the activity, next to the other screen logic. That means I have to move whatever ActionCallback did for selector 9 into the activity's implementation of the listener method. I need to read that branch carefully first, since it is probably what the "스마트파킹앱 고객센터" link triggers.

For the images, I'll switch to the public Glide API. Glide.with(this) returns a RequestManager, load(url) returns a RequestBuilder<Drawable>, and override, placeholder and into replace u, k and M. The generic builder type removes the need for all the casts. I'll keep the content image logic as it is. width and height still come from k0_2.q0 with INITIAL_VALUE, and override is applied only when both are strictly positive, since the sentinel is never positive. I'll widen INITIAL_VALUE from private to package-private, probably because something else in the package now reads it. That's worth a check. I should also look at whether AppRequestManager added any default options that the plain RequestManager lacks. I don't expect it did, but a silent change in caching or transitions would be easy to miss.

Related cleanup in this file: CustomTypefaceSpan becomes TypefaceSpan for the remaining-count text, and the imports change to match. The imports for AppRequestManager, ActionCallback and k_2 go away here. Other callers such as MainController are moving off the same helpers, so I need to check whether any remaining users still depend on the branches I'm replacing before those branches are removed.

Tests should pin down a few things. Tapping the lot at a given position starts MainActivity with the right action, extras and clear-top flag for that lot. The thumbnail request uses the coupon_detail_thumbnail dimension for both sides and the default thumbnail placeholder. The content image is resized only when both dimensions are positive, and is otherwise loaded at natural size. Tapping the customer-centre link in a notice row reaches the activity's listener and does what it did before.